The shared Robolectric test helpers sit in packages named `testing.p04` and `testing.p05`, and both packages contain a class called `PartScreens`. Neither name says which screens a helper set serves, so tests are hard to read and the two are easy to confuse. Rename the packages and the screen registry classes after the feature areas they cover, match screens and team screens. Update every test that imports them.

Right now this competition-tabs test imports `AppPieces`, `InjectingApplication`, `SeasonHostActivity`, `TestApi` and the view helpers (`awaitText`, `bindingsOf`, `firstOf`, `showInHost`) from `com.daltelin.testing.p05`. Its `setUp` starts `TestApi` and then calls `PartScreens.register(app, AppPieces(app))`. The p04 package has its own `PartScreens`, and there it is used differently: you construct it and call `register()`. Two classes with the same name, in packages named only by number, make each test's dependencies unclear. I'm renaming p05 to `teamscreens` with `TeamScreens`, and p04 to `matchscreens` with `MatchScreens`. A suffix on just one of them would remove the name clash but still leave the packages meaningless.

In this file the work is a straight rename of imports plus the one `register` call. The behaviour and the arguments stay as they are. Several tests mix the two packages, for example importing `waitUntil` from p04 next to p05 helpers. Those now take it from `matchscreens` instead. The helper source files have to move too, along with their package declarations and any internal references, and I still need to check those. No new test logic is needed. The thing to confirm is that every moved test compiles and still passes with unchanged behaviour.